When tracing is turned off, the sequence filters quietly ignore a log stream that was passed in. On close nothing gets written to it and it is never closed. Someone who asks for a log file but not for a trace of rejected sequences ends up with an empty file and a stream that was never closed. This applies to both the single-sequence filters and the paired-end FASTQ filters. The log should always get the failed and passed counts on close, whether tracing is on or off, and every supplied stream should be closed.

Both abstract bases guard all of their close work behind the trace flag. BioSequenceAbstractFilter.close(closeLog) does nothing unless trace_filtering_ is set. PEFastqSequenceAbstractFilter.close(closeLog) does nothing unless trace is set, and a comment there even records that with trace off nothing is closed or logged. The counts n_failed_/n_passed_ and nf/np are kept either way. So the log stream is the thing being dropped, and it was never tied to tracing. The trace flag should only decide whether the rejected sequences get written.

I could make callers turn trace on just to get a log, but that mixes two separate choices and would force them to supply a trace stream. So I take the trace condition out of close in both bases. Each supplied stream is then handled on its own null check: close the filter output if it is non-null, and write the summary to the log if it is non-null. The closeLog parameter keeps its meaning. close(false) still writes the counts but leaves the log open for the caller, and calling it twice still writes the summary twice, as the existing comment says. In the paired-end base, filterOS used to be closed with no null check because trace implied it was there. Now that the call can run with trace off and a null filter stream, it needs a guard. The single-sequence base already checks for null.

Edge cases: a filter built with a null trace stream and a null log must still close without error, and the null checks cover that. Subclasses that override close and call close(false) should probably be reviewed to confirm they don't depend on the old silence when trace is off.

The test builds a BioSequenceLengthFilter with no trace stream, a file-backed log, trace false, a limit of 4 and a MINIMUM bound. It accepts "ACG", closes, and checks that the file reads exactly one failed and zero passed in the tab-and-newline format. A PEFastqSequenceLengthFilter set up the same way accepts a pair of 4-base reads, which also confirms the bound is inclusive, and its log should show zero failed and one passed. Both logs go in a TemporaryFolder.